The data-change handling in ConnectedSeries switches on bare numbers 1, 2 and 3 for the indexed event action. A reader cannot tell which branch handles inserts, deletions or changes without looking elsewhere. The branches should read by meaning, and should match the other chart series that handle the same events.

Right now the handler in ConnectedSeries checks whether the event is an IndexedDataModelChangeEvent and then switches on getAction() with the literals 1, 2 and 3. Going by the comments and the clipList calls, 1 is an insert: it repaints rangeBounds one index wider on each side, then calls insertRange. 2 is a delete: it repaints the stored bounds, then calls removeRange. 3 is a change: it repaints the union of the old stored bounds and the new range bounds. The logic is fine. The problem is only that the action codes are opaque and easy to mix up.

I'll switch on the named INSERTED, DELETED and CHANGED constants of IndexedDataModelChangeEvent. I'm not adding local constants, which would drift from the event class. ScatterSeries, EventSeries and BarSeries are getting the same treatment. I need to confirm the constants equal 1, 2 and 3, or behaviour would change, and are compile-time constants, or the switch won't compile. Behaviour must not change. Existing insert, delete and change repaint tests should pass unchanged, including the extra index repainted on each side.